The network layer does not compile. NetworkManager imports ApiResponse from a package, unnamed, that nothing provides, and the analytics events refer to builder types that do not resolve. The interface needs to build against real types so the app and its callers compile again.

NetworkManager imports ApiResponse from unnamed.ApiResponse, and the AnalyticsEvent subclasses Session, AndroidConfiguration and Media wrap MobileSessionEvent.Builder, MobileAndroidConfigurationEvent.Builder and MobileMediaPlayerEvent.Builder. None of these resolve. The methods already return Retrofit-style wrappers, and okhttp3.ResponseBody is imported next to them, so ApiResponse is probably meant to be retrofit2.Response. I can import it under the alias ApiResponse so every signature that uses it keeps its name and nothing else in the interface has to change. The analytics types probably live in com.lorveno.android.protos.analytics as top-level builder classes. I will refer to them by fully qualified name so they cannot clash with the nested Builder names that other imports may still bring in.

Other files still need a look. The builder classes must exist in that package with exactly those names. Every implementation of NetworkManager has to agree on retrofit2.Response. Code that constructs AnalyticsEvent subclasses must pass the new builder types. The first check is that the module compiles. After that, a small test should construct each AnalyticsEvent variant and confirm its event field is typed correctly. A test should also confirm that one NetworkManager method returns a retrofit2.Response.